The text question view can crash or show broken images when it is built a second time or released and rebuilt. Views from the earlier build stay attached and may hold bitmaps that were already recycled. Image data that is present but cannot be decoded leaves no bitmap at all. Rebuilds and failed images should show cleanly, with the placeholder where an image fails.

Right now the build method adds the title and the image views on top of whatever children the view already has. If release has already run, those old ImageViews may point at bitmaps that were recycled, and drawing them fails. So I clear the children with removeAllViews at the start of the build, before anything new is added. Release recycles everything in bitmaps but never empties the list. On the next release the same recycled objects would be walked again, so I clear the list once the loop finishes.

The decode path only falls back to the notfindimg_b placeholder when data is null or empty. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null then gets recorded and used. Checking for a null result after the decode covers all three cases: null, empty and bad data. ChoiceQuestionView needs the same treatment for both of its decode sites. A test should build, release and rebuild the view, and feed it bytes that are not an image, to check that the placeholder appears.